The adapter for the travel companion booking's product in the bookings list is typed against the booking detail page's product model, not the list fragment's own product class. That fragment selects product { title { text } defaultPhoto { __typename ...PhotoAttributes } ticketDetails { type } }. The adapter's types need to line up with that selection so the booking item adapter that holds the product can use it. Parsing and writing should produce and accept the list's product, with title and photo required and ticket details optional.

TicketProductAdapter currently declares itself an Adapter of TicketDetailsPageLayout.Product. Its fromJson returns that type and its toJson accepts it. The reading loop holds a TicketTitle, a DefaultPhoto10 and a TicketDetails3. It keeps going while selectName gives an index in 0..2 and stops on any other index. Title and defaultPhoto go through missingField if they were never read, and ticketDetails stays null when absent. toJson writes each name before its value, in responseNames order. Only the ticket details adapter is imported as an alias, so TicketTitle and the title and photo adapters don't resolve to the list fragment's classes. The whole thing is tied to the detail page's model, while BookingDetailsAdapter5 expects Product14, which holds a ProductTitle and a ProductPhoto.

I could bend Product14 toward the detail page's product, or reuse that product for the list. I won't do either. The detail side has its own TicketDetails with before-you-go notes, and the list fragment only selects type. So I retarget the adapter to Product14 and switch the photo variable to ProductPhoto. I bring in ProductTitle, TextFieldAdapter and ProductPhotoAdapter under the alias names the body already uses, so the read and write logic stays as it is.

Other pieces move with this. PhotoTicketAdapter needs fromJson in place of read and TicketDetails3 for its ticket details. BookingResponseAdapter should set and read id rather than bookingId. Probably other adapters that use the same aliases need a look too. A test should round-trip a product through fromJson and toJson and check the field order. It should also confirm that a missing title or defaultPhoto hits missingField, and that an absent ticketDetails gives null.